The scaffold composables and their helpers are hard to read and maintain because the Compose runtime types they use carry unclear short names: the state holders for FAB position and top bar height, the composition locals for padding, content color, emphasis and text style, the recompose scope returned at the end of a restart group, its restart-block field, and the call that supplies a value to a local. I want descriptive names used consistently across the scaffold, its layout and measure helpers, the styled host and the dialog and button helpers, with no change in behaviour.

Right now `Scaffold` remembers two state holders, casts them to `r0_2` and passes them into `StyledHost` and down into `ScaffoldLayout`, `ScaffoldLayoutContent` and `ScaffoldMeasurePolicy` as `topBarHeight`. The composition locals at the top of `ScaffoldKt` are typed `w1_2` for `LocalScaffoldPadding` and `O.Q_2` for the rest. Each restart group ends by taking a `J0_2` from `endRestartGroup()` and writing a replay lambda into its field `d`, and `StyledHost` provides its locals by calling `c(...)` on them and packing the results into an `H0_2[]`. None of these names says what the thing is, so reading the code means remembering a private mapping.

The cause is only naming. What these values are is clear from how they are used: `r0_2` is read and written as mutable state, `J0_2` is the recompose scope whose `d` holds the block that replays the composable with its original arguments and flag words, `w1_2` is a static composition local built around a default, `O.Q_2` is a providable local, `c` produces a provided value, and `H0_2` is that provided value. So I am renaming these to `MutableState`, `RecomposeScopeImpl`, `StaticProvidableCompositionLocal`, `ProvidableCompositionLocal`, `provides` and `ProvidedValue`, and `d` to `updateBlock`.

I am renaming the types and members themselves rather than adding wrapper types or leaving comments beside each cast. Wrappers would add allocations and a second set of names, and comments go out of date. A rename keeps every call the same shape: the remembered values are still created and cast as before, the restart scope still receives the same `SliderBridge` or `ScaffoldLayoutContent` instance, and the locals are still initialised from `CompositionLocalDefaults` through `O.w_2.q` and the constructor. The runtime behaviour should not change at all.

There are a few things to watch. The locals other than `LocalScaffoldPadding` are still assigned from `O.w_2.q`, so that function's declared return type has to fit `runtime.ProvidableCompositionLocal`; I still need to check that. The `ScaffoldLayout` signature now takes a `MutableState`, so every caller has to pass one. The casts from `rememberedValue()` only work if whatever `w_2.A` and the position factory return implements the renamed state type. In the Kotlin helpers `showMessageDialog`, `actionButton` and `rememberState`, the safe-call assignment `?.updateBlock =` needs the field to stay publicly writable, and `rememberState` now declares `MutableState` as its return type.

The change has to be made everywhere at once. That means `ScaffoldMeasurePolicy` and `ScaffoldLayoutContent` fields and constructors, `StyledHost` fields, constructor and its provide call site, and the Kotlin helpers' casts and restart assignments. Other uses of the old names elsewhere in the project probably exist too and need the same treatment; a full build will show any I miss. The imports move as well, since some of the new names live under `runtime` and `MutableState` stays under `O`.

Because nothing should behave differently, tests should confirm that nothing has changed. A compile of the whole module is the first check. Beyond that, a scaffold test should show that changing the top bar height or FAB position state still triggers relayout, and that a forced recomposition through the restart scope still replays `Scaffold` and `ScaffoldLayout` with the original flag words. Inside `StyledHost` content, reading `LocalContentEmphasis`, `LocalTextStyle` and `LocalContentColor` should return the values it provided. The message dialog and action button should still toggle visibility after recomposition.